In VelveLixLauncher, the launch flow creates its result subject through the fully qualified name io.reactivex.subjects.MaybeSubject, while every other dependency in the file comes in through imports. This makes the code noisier and inconsistent with the rest of the file. The aim is a clean, consistently imported reference with no change in behaviour.

Right now the method that opens the bottom sheet builds a requestId from System.currentTimeMillis(), passes it to the router and the sheet, and creates a subject with the fully qualified name io.reactivex.subjects.MaybeSubject.create<BankCardData>(). It then registers router.setResultListener(requestId) to catch the sheet's result. The file already imports io.reactivex.Maybe and the navigation command classes, so the one inline package path sticks out. It adds nothing and makes the line harder to read.

The fix is small. I add an import for io.reactivex.subjects.MaybeSubject next to the existing Maybe import and call MaybeSubject.create directly. I should check that no other MaybeSubject type is imported in this file, so the short name stays unambiguous. The subject's type, the request id, and the listener wiring stay as they are, so runtime behaviour does not change. No new test is needed, because a successful compile shows the import resolves.